On the profile screen, opening the physical seal flow has to cast the shared view model's current user to `User` before it can read the collectible regulations URL. The shared user value should be exposed with its real type, so the profile screen can read it directly without a defensive cast.

When the profile fragment builds the Intent for `PhysicalSealActivity`, it takes `sharedViewModel.user.value` and does a safe cast to `User`. Only then does it read `urlCollectibleRegulations` and add it as an extra. The cast is needed because the shared view model probably exposes the user as a wider or untyped value. So if that value isn't a `User`, the extra is silently dropped. The plan is to type the shared view model's user LiveData/flow as `User?` there. I'm doing that instead of keeping the cast in every caller. The cast hides type mismatches and spreads the same check across screens.

With the typed value, the fragment can use `sharedViewModel.user.value?.let` directly, and the `User` import is no longer needed. The null case behaves as before: no user or no URL means no extra. The comment about the extra being added only for a User with a non-null URL needs another look once the type changes. Other consumers of the shared user probably need their casts removed too. A test should check two things: the extra is present when the user has a URL, and it is absent when the user is null or the URL is null.